The layout code that builds rows and columns reads and calls members of the composer through one- and two-letter names such as `T`, `l()`, `Z()`, `S`, `k(...)`, `i0()` and `j(...)`. Nobody reading `CountLabelLambda` or similar layout code can tell which call starts a node, which one creates or reuses it, or what the key value is. I want those composer members to carry names that say what they do, at every call site. The result should be layout code that reads plainly, is easy to review and change, and behaves exactly as it does today.

Right now `CountLabelLambda` emits a row and a nested column by hand, and each node follows the same steps. It hashes the long `composer.T` into a composite key and fetches the current locals with `composer.l()`. It materializes the modifier, then calls `composer.Z()`. Next it branches on the boolean `composer.S`: if true it calls `composer.k(nodeFactory)`, otherwise `composer.i0()`. After that it runs the setter calls for the measure policy, locals, key hash and modifier. Text styling and the colour come from `composer.j(LocalTypography.key)` and `composer.j(ColorSchemeLocal.key)`. From how they are used, these members are the compound key hash, the current composition-local map, starting a reusable node, whether the composer is inserting, creating a node, reusing the existing node, and reading a local. The code gives none of that away, so every reader has to work it out again.

The fix is a rename of those composer members to `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()` and `consume(...)`, with every use updated to match. `T` and `S` stay fields and the rest stay methods, so no call site changes shape. The branch on the inserting flag, the order of the setters and the arguments passed to `TextViews.text` and `IconPainter.icon` all stay as they are. I also leave `composer.O(...)` and `composer.p(true)` alone for now. Their meaning is less certain from this file, and renaming them is a separate step.

I considered two other approaches. One is to add readable aliases next to the short names and forward to them. That leaves two names for the same thing, and old call sites would keep using the short ones. The other is to pull the repeated key, locals, start-node and create-or-reuse sequence into a shared helper, since the row and the column each repeat it. That is tempting, but it changes structure and call order in code where order matters. I keep this to pure renames so the behaviour is plainly the same.

The same pattern appears in `MenuCardContent`, `HostScreens` and `ComposeLambda`, and probably in more layout code. Every reference has to be renamed together or the build breaks. `HostScreens` also uses `X`, `f` and `h`, which become `startRestartGroup`, `changed` and `changedInstance`. Comments that mention the old names need updating too, for example the ones in `ComposeLambda` about `L()`, `f0` and the `Z()` ordering. I still need to search the whole project for any remaining use of these short names, including any outside the composer class that happen to match.

Because nothing about runtime behaviour should change, the main check is that everything compiles with no leftover references. A test should still confirm that the row and column in `CountLabelLambda` and the menu card show the same icon, count text in Persian digits, and label as before. It should cover both a first composition, where nodes are created, and a recomposition, where existing nodes are reused, so both sides of the renamed branch run.